The chat tests take shortcuts around the app instead of driving it the way a user would. They write the messenger flag straight into the cache. They build the membership page on its own, outside the app's flow. They open the message-reminder screen directly and switch sound and vibration on first, as if both started off. Each test suite also has its own copy of the login steps. The chat tests should reach every state through the real screens, with one shared login. They should also check that sound and vibration are on from first start and can be turned off one at a time.

Right now `ChatTest` logs 小明 in by typing "13800000001" and a password into `LoginActivity` and following the started activity. `SettingsTest` and `AlbumTest` each carry their own version of that sequence, and they and `PaymentTest` each carry their own phone constant. The duplication alone is a reason to share one `logIn()` and one `PHONE` from `AppTest`. The other suites are dropping their copies in the same way, so `ChatTest` should call the shared helper and use `PHONE` wherever it looks up or edits 小明's row in the Store.

The bigger problem is how state reaches the app under test. `messengerSmsGoesWithTheNextMessage` calls `AppDataCache.setIsShiZhe("0")` and later `"1"` by hand. In the app, that value is learnt by the me tab (`MainMeFragment#getEnvoy`). When the test writes it directly, it proves nothing about that path. I want the test to go back to the main screen and let the me tab record the value. So the test gives `YU_ENVOY` in the Store, finishes the chat, calls `visitMe()`, and opens the conversation again. `chatWithHer` therefore needs to take an existing main activity instead of logging in itself, because the second visit reuses the same `main`. The membership check has the same shape. `visitMembership` currently builds `HappinessMemberActivity` through a detached Robolectric lifecycle and takes the expected HUIYUAN string as an argument. The shared helper in `AppTest` takes no argument, so the tests now just call it after changing `VIP_END_TIME`. I still need to look at how that helper decides it is done.

The reminder test has the most to fix. It starts `MessageRemindingActivity` directly and clicks `ll_shengyin` and `ll_zhengdong` to turn both on. That assumes they start off, but the app has them on from first launch. I'll remove the initial toggling and state the default in a comment. Then I'll reach the settings the real way: me tab, `iv_setting`, then `rl_xxtx`, following each started activity. I'll also assert that the screen reached really is `MessageRemindingActivity`.

Because the phone rings from first start, the notification sound and a nonzero `STREAM_RING` volume have to be set up before anything can ring. That means they belong in `@Before`, against the application context, not inside one test after login. Probably some message could arrive early in a test, and the ringtone media info needs to exist by then. The `Robolectric` import becomes unused and goes away. `CheckBox` comes in for the new assertions.

For edge cases, I want each switch tested on its own. Turning off sound alone must stop ringing but keep vibration, so I'll assert `isVibrating()` after "晚安". Only after also turning off vibration should "再见" produce neither a ring nor a vibration. The `ShadowVibrator.reset()` calls between sends keep earlier vibrations from leaking into later assertions.

The tests should pin down several things. Both checkboxes (`checkbox1`, `checkbox2`) are checked when the reminder screen first opens. Clicking the sound row unchecks only the first and stores "F" via `AppDataCache.getRing()`. Ring and vibrate then respond independently. For the messenger flow, the gate dialog appears before any envoy is given, and "使用使者短信" appears after re-entering through the me tab. `YU_ENVOY` drops from 2 to 1 after one SMS and stays at 1 after a normal message.